The wrapper around Compose's graphics-layer scope can only set horizontal and vertical scale. Callers inside a graphicsLayer block also need to shift content vertically by an amount computed in pixels from dp values. That needs the scope's density, which they cannot reach today.

Today o0_2 holds the GraphicsLayerScope passed to its constructor and exposes only f and g, which set scaleX and scaleY. Code that wants a vertical translation, such as a slide-in or offset animation, has no way to set translationY. It also has no way to turn dp into pixels, because the scope's density is not exposed. I'll add a method m that sets translationY on the scope. I'll also add a final field r, built once in the constructor by wrapping the scope with p2.b_2.of(scope), since a GraphicsLayerScope is itself a density.

I'm choosing a field over a per-call getter so that the same density wrapper is reused. The cast on the result of p2.b_2.of still needs a check that it returns that type. The density wrapper's a() is probably the density value callers will use. I'll update the header comment to describe r and m. The callers that compute the offset live in other files and need to use these members. A test should confirm that m writes translationY on the wrapped scope and that r.a() reports the scope's density.